The filter-result screen no longer matches the shared classes it depends on. Its layout hook, the list presenter's members and the pull-to-refresh wiring all use old names. The presenter's initialisation step, data list, query, loading layout, span count, adapter and grid layout manager have new names. The refresh layout now has proper refresh and load-more listener setters in place of unclear single-letter members. Please bring this screen in line so it builds against the current base activity, presenter and refresh layout. Refresh, load-more and the two-column grid must keep working as they do now.

Today the activity overrides getLayoutResId to supply R.layout.activity_show_filter_result. In setup it builds a FilterResultPresenter and sets page to 1, a fresh item list, the activity and the type. It calls initData and hands over dataInfo. It then pokes the SmartRefreshLayout through a field named W and a method named t, and both callbacks carry selector 20. It sets a column count of 2, creates a ShowAdapter with hasHeader set to true, and attaches a GridLayoutManager with a HeaderSpanSizeLookup, a 3 dp item decoration, the layout manager and the adapter. Finally it calls requestPage. The base and presenter members now have other names, so this code no longer lines up with them.

The other screens are being moved the same way. Their init step becomes initCache, and their refresh wiring uses setOnRefreshListener and setOnLoadMoreListener where it used to poke raw members. So I follow that pattern and don't add an adapter layer or keep the old names alive. The override becomes getLayoutId. The presenter fields become shows, query, loadingLayout, spanCount, showAdapter and gridLayoutManager. The refresh callbacks go through the named setters. I keep CallbackHandler and CallbackDispatcher with selector 20, because the presenter's dispatch presumably keys on that value. setHeaderBackColor(-1) stays as it is.

The hasHeader = true assignment on ShowAdapter needs care. Under the new naming I construct the adapter plainly. I still need to check whether ShowAdapter keeps a header flag under another name or now decides this for itself. If a header row is still expected, HeaderSpanSizeLookup has to keep giving it the full width of the two-column grid, or the layout breaks. The span count of 2 on the presenter must still match the GridLayoutManager's 2, as the comment says. requestPage must stay last, after the recycler view, adapter and layout manager are all set, or the first page could bind to nothing.

Other places probably still read the old presenter field names, such as FilterResultPresenter's own loading and callback code, and they need the same renames. A test should open the screen with a type and query, confirm page 1 loads into a two-column grid, and check that pull-to-refresh and load-more each reach the presenter. It should also check how the header spans, if there is one.